On the My Products screen, each product's brand should carry the resolved value from the brand lookup, and products whose brand is missing from the lookup should keep their original brand rather than getting an empty one. Load failures should also be logged under the "MyProductsViewModel" tag.

Right now `MyProductsViewModel` maps each account product through `brandLookup`, keyed by `sh.brand`. The first element of the pair becomes `brandName`, and the second goes into a separate `brandOriginId` field, with "" as the fallback. The `brand` field itself keeps the raw key, so code that reads `brand` probably never sees the resolved value. I will write the lookup's second value into `brand` and fall back to `sh.brand` when there is no entry. That way an unknown brand keeps its original value instead of ending up blank. `brandName` still falls back to "". Whether `brandOriginId` is still read anywhere needs a look before I stop setting it here.

In the generic `Exception` branch, the logger is taken from `a_2.a` and tagged through `m`, both unclear names. I will switch these to `a_2.Forest` and `tag("MyProductsViewModel")`, then call `e(exception)`; this also needs confirming against the logger's API. A test should pin down two cases. For a known brand, `brand` should become the lookup's second value and `brandName` its first. For an unknown brand, `brand` should stay the same and `brandName` should be "".